Leaving and returning to the location search screen makes it misbehave. Each return registers another search text watcher and another suggestion tap handler, so one keystroke or one tap on a suggestion is handled several times. The screen also builds Google API clients that are never disconnected, even after it is destroyed. Place lookups never free their results, and a lookup that throws shows the user nothing. The screen should react exactly once to each keystroke and tap, however often it is resumed. It should release its clients and lookup results when done, and show "Something went wrong" when a lookup fails.

Today the fragment calls setUpGoogleClient in onCreate and again later in its lifecycle, inside the try block that hides the toolbars. Each call builds and connects a new GoogleApiClient and overwrites the googleApiClient field. The earlier client is never disconnected. Nothing disconnects the last one either, because the fragment has no onDestroy. onResume has the same shape of problem. Every resume calls addTextChangedListener on autocompleteView and addOnItemTouchListener on recyclerView with fresh anonymous objects. Nothing removes the old ones, so they pile up and each search or tap fires once per past resume.

For the listeners, I'll keep registration in onResume and make it replace instead of stack. Moving registration into view creation is the other option the code suggests, but it would reorder setup the rest of onResume may rely on. I'll store the last TextWatcher and the last RecyclerListener in fields, searchWatcher and suggestionTapListener. Before each add, I remove whatever is stored, then assign the new object in the same expression. On the first resume both fields are null. TextView's removeTextChangedListener and RecyclerView's removeOnItemTouchListener should probably treat null as a no-op, but I want to confirm that. If the view is reinflated between resumes, the stored listener belongs to the old view and removing it from the new one does nothing, which is harmless.

For the clients, setUpGoogleClient will disconnect any existing googleApiClient before building the next one. A new onDestroy will disconnect the current one. The comment above the second setUpGoogleClient call should say that it now disconnects the earlier client. The adapter still receives the newest client, which matters because the old one is now disconnected. If the adapter kept a stale reference it would break, so that ordering has to stay.

In the suggestion tap's result callback, the places result is never released. I'll add a finally block that calls places.release() on every path, including early returns and exceptions. The catch currently only prints the stack trace. It should show the same "Something went wrong" toast that the non-success branch already shows, so the user isn't left waiting. getContext() may be null if the fragment has detached by the time the callback runs. That edge is worth a look, but it falls inside the existing try only in the sense that the toast itself runs in the catch.

Sibling fragments such as LandingHome and MainHomeFragment have the same repeated-listener and undisconnected-client pattern, and they get matching fixes alongside this one. A test should resume the fragment twice, type a query, and check that autocomplete runs once. It should also tap a suggestion and check that the selection is handled once. Finally, it should destroy the fragment and check that the client is disconnected.